The camera dispatch code and its test are written against lifecycle types under unclear names (D_2, G_2, and a method `i`). This makes the observer-attachment path hard to read and maintain. They should use the real AndroidX LiveData and Observer API, with behaviour unchanged.

Today DispatchTask's case 2 casts its observer to G_2. It looks up the CameraEntry whose id matches, reads its D_2 state holder, and calls `i(observer)` when that holder is non-null. The test mirrors this. It builds an anonymous G_2 that overrides onChanged, and it wraps the strings "front" and "back" in D_2. These names say nothing about what they are, even though the shape plainly matches LiveData and Observer with observeForever. I am switching everything to androidx.lifecycle's LiveData, MutableLiveData and Observer, so the code reads as the library it uses.

CameraEntry has to take and return LiveData<*>?. DispatchTask has to cast to Observer<Any?> and call observeForever. In the test I can now use an Observer lambda and MutableLiveData with an initial value. The test should still pin down the contract. Across ids "1", "2" and "9", only the matching entry with non-null live data gets the observer, so seen is exactly ["back"]. Entry "2", whose live data is null, and the missing id "9" must add nothing.